ImageItem stores its in-flight flag and its server URL in two single-letter fields, i and h. Every screen that uploads pictures reads them, and the meaning is only recoverable from comments. Give these fields descriptive names so the upload logic in the complaints, publish-product, publish-card, publish-service and auth screens reads plainly, with upload behaviour left unchanged.

Right now uploadPendingImages in this fragment walks imageAdapter.getImages(). It returns at the first item whose i is true. Otherwise it calls presenter.uploadImage with 300 * 1024 on the first item whose h is empty, so at most one upload starts per call. Later, h is copied into ProductImagesBean.imageUrl along with the list index as orders. The comment has to explain what i and h mean, which is the real smell. I'm renaming the fields on ImageItem itself: i becomes uploading and h becomes uploadUrl. That beats adding accessors or local aliases in each caller, because every reader gets the meaning at once and the comments can just say the names.

Since this is a field rename, every reader and writer has to move together. That covers the other publish fragments, the presenter that builds ProductImagesBean lists, and the Kotlin AuthFragment. The code that sets these fields, probably in the upload presenters or the ImageItem class, still needs a look. Nothing else should change: the early return on an uploading item, the empty-URL check, the size limits and the order numbering all stay the same. A test should confirm that one pending upload starts per call and that the URLs map to orders by position.